TabIndicatorElement builds and updates its own indicator node from project-local types (TabPositionsState, ThemeHolder, TabIndicatorNode) rather than the Material3 tab indicator offset node. The element should produce and update the Material3 node directly, taking a State<List<TabPosition>> and a FiniteAnimationSpec<Dp>. That way the indicator's positioning and animation match what Material3 tabs do, and the parallel node no longer needs maintaining.

Right now getState creates a TabIndicatorNode and assigns tabPositions, selectedIndex, followContentSize = true and animationSpec on it. setState casts the reused node to TabIndicatorNode and reassigns the same fields. The element's constructor types are TabPositionsState and ThemeHolder, and neither of those is the real tab-position state or animation spec. I want the element to drive Material3's TabIndicatorOffsetNode. That class is internal, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to reach it. The constructor parameters become State<List<TabPosition>> and FiniteAnimationSpec<Dp> so their types match the node's properties. Because the node takes everything in its constructor, getState can call it directly with followContentSize set to true. I'm also declaring the ModifierNode return type so the override keeps its supertype signature.

In setState the property names are different on the new node: tabPositionsState and selectedTabIndex. animationSpec exists on both the element and the node, so inside apply I write this.animationSpec to be sure the node's field gets the element's value. The class comment about equals and hashCode ignoring followContentSize still holds, but that code and the call sites that build this element with the old types still need checking. A test should check that a reused node, after setState, carries the element's positions state, index and spec, and that followContentSize stays true.